The test server no longer keeps follows in the "browse_follows" table as pipe-joined type and id strings. Follows now live under the shared "me_follows" object as JSON entries. The follow-toggle test helper still checks the old table, so it no longer checks anything real. It should assert against the server state the app actually writes now.

The helper in Pages clicks the follow button after waiting out the click throttle. It then idles until two things hold: the server's "browse_follows" table, as a string, contains or lacks the key "|type|id", and the button text matches followed or add_follow. The fake server now seems to keep per-user data in shared objects. Favourites have moved to "me_favs", plays to "me_plays" and users to Users. So follows are probably stored in the "me_follows" object as objects with id and type fields, and the old table lookup would never match.

I'll build the key as the serialized JSON fragment {"id":"…","type":"…"} and read KmServer.obj("me_follows") instead of table(). Field order matters because this is a plain substring check, so I need to confirm the server writes id before type. Nor is it scoped to an owner, which is fine while a test has one follower. The button-text condition and the 8000 ms wait stay as they are. The test should still pin both following and unfollowing through the same follow flag.